While dragging an entry in the selection sync gesture, the highlighted drop target is worked out by a local rule that can disagree with how the drawer matches keys elsewhere. The drop target on press and throughout the drag should follow the drawer's key-matching behaviour, so what the user sees highlighted is what gets dropped.

Today the pointer loop in SelectionSyncLambda calls updateDropTarget with valueMap, listState, textState and the pointer position. It does this once on the initial press and again on every move until the pointer is released. After the loop, textState.value is read as the drop target, so whatever that helper writes decides the result. I want both call sites to use DrawerKt.selectMatchingKey, which probably holds the drawer's own matching logic, rather than keeping a second rule here that can drift from it. I am not adding a parallel fix inside updateDropTarget, because that would leave two implementations to keep in step.

selectMatchingKey takes the two states typed as W.Z_2, a name whose meaning is unclear, and a packed position rather than an Offset. So I cast listState and textState and pass pos.packedValue and dragPosition.packedValue. The casts fail at runtime if these states are ever a different type, so I still need to check how they are created. It also needs a look whether updateDropTarget has other callers or becomes dead code. A test should confirm that pressing alone already selects a target, and that dragging over several entries leaves textState on the same key the drawer would pick for that final position.